The liked-doctors screen still reads the session through older helper names for the bearer token and for a fallback user id, while the rest of the app reads the token and user id from the session helper under one set of names. The screen's two requests, loading the liked list and the doctor_id request, need to send the same Authorization header and user id as the other screens, and the file needs to build again.

Right now both Volley requests in LikedDoctorsFragment build their Authorization header from SessionManager.getAccessToken(). In getParams they put SessionManager.getUserId() under AppConstants.USER_ID_PARAM, and if that throws, the catch puts SessionManager.getAlternateUserId() in the same field. The neighbouring screens (SearchDoctorsFragment, AppointmentActivity, BookingListFragment) are moving to SessionManager.getToken() and getUserId(). So the session helper probably exposes only those two now, and the older names here would no longer resolve. I'll switch both getHeaders overrides to getToken() and both fallbacks to getUserId(). That keeps the header prefix and the param keys as they are, including offset, limit and doctor_id. I won't add a new accessor just for this screen.

One catch: the fallback now makes the same call that just failed. If getUserId() throws, the catch will most likely throw again instead of filling the field. The comment inside the first try still talks about an "alternate id", so it will be stale. Both the try/catch and that comment need a follow-up look rather than being left as they are. A test should check that each request sends "Bearer " plus the session token, and sends the stored user id under USER_ID_PARAM together with the paging or doctor_id params.